Two test classes that extend QtSide, SignInAndAnalyticsTest and UserTest, each carry their own private copy of the same startup helper. The helper builds and sets up AndroidPokerQtActivity with Robolectric, then reports the native part as loaded. Because the copies are separate, they can drift apart, and any new test class has to paste the code a third time. The startup sequence should be defined once, in a place every QtSide test can use, so that all of these tests start the app the same way: activity first, then the native-loaded signal.

Right now SignInAndAnalyticsTest and UserTest each have a private static start() method. Both do the same two things. They build AndroidPokerQtActivity through Robolectric.buildActivity(...).setup().get(), then call AndroidCppLoadedInfo.nativeCallSetIsCppLoaded(), then return the activity. Some tests use the returned activity, for example to pass it to the Facebook or Google login calls or to call nativeCallUpdateUser. Others, such as the Firebase and AppsFlyer tests, only call start() for the side effects. The bodies match character for character, which means they are copied code rather than two different intentions.

The order inside the helper matters. The activity is set up first, and only then is the C++ side marked as loaded. The point is to copy what really happens: Android starts the app and its launcher activity, and afterwards the native part says it is ready. If a third test class reversed that order, or left out the loaded call, it would be testing a different startup path without anyone noticing. That is the real reason to keep a single definition.

Both classes already extend QtSide, and QtSide already holds shared static helpers such as record and connectedNetwork. That makes it the obvious home. I'll add a static startLoaded() to QtSide with the same body, plus a short doc comment explaining the startup order. I'm giving it a new name rather than keeping start() so that call sites say the activity comes back already in the native-loaded state. A plain "start" might be read as "activity only". I thought about a JUnit @Before that starts the app automatically. I'm not doing that, because some tests must write SharedPreferences or grant permissions before the activity comes up. UserTest's oldGlobalSettingsGoToNativeOnce and its push-permission test both do this. An explicit call keeps each test in control of when startup happens.

Other changes follow from this. QtSide needs an import for org.robolectric.Robolectric. It also needs AndroidCppLoadedInfo to be resolvable. I still need to check whether QtSide already imports com.brivario.utils or sits in a package where that class is visible. Each call site changes from start() to startLoaded(). That covers four places in UserTest that are visible to me, plus a fifth test whose body I still need to check. In SignInAndAnalyticsTest there are six. Then the private helpers go away. UserTest will no longer use the Robolectric and AndroidCppLoadedInfo imports, so I remove those. SignInAndAnalyticsTest may need the same cleanup, and I'll look at its imports.

No new test is needed, because this is a pure refactor. What has to hold is that every existing assertion passes unchanged. That includes the registerDevice push call that UserTest expects during startup and the login result routing in the sign-in tests. Those results show that the shared helper keeps the same setup-then-loaded order.